The azan alarm thread misbehaves when today has no prayer-time record, for example when the selected city has no data file or the file ends early. Today that case throws inside the loop, the sound is stopped, and the loop probably keeps spinning without ever sleeping. A partly read record can also fill the missing times with zeros, which could falsely match midnight. A missing or failed azan sound can also throw. I want a day without a full record to simply have no alarms, with the thread still idling normally, and an azan that cannot load to be skipped quietly.

Right now the run loop compares azanTimes at offsets 0/1, 6/7 and 12/13 against the current hour and minute. It never checks whether azanTimes is null. readAzanTimes returns null when it fails, so the first enabled alarm check throws a NullPointerException. The catch block only logs and stops playsound. The comment there even treats a null record as an expected failure. I think the sleep sits in the normal path, so each pass through the catch skips it and the thread probably burns CPU. The fix is to guard each of the three checks with azanTimes != null, so a missing record just means no match and control reaches the sleep like on any other minute.

The reader is the other half of the problem. It calls in.skip with the 15-bytes-per-day offset and then a single in.read into a 15-byte array, and it checks neither return value. A short skip lands on the wrong day. A short read leaves trailing zeros that look like a 00:00 alarm. I could loop on skip and read, but StartCanvas reads the same records and is getting the same treatment. So I wrap the stream in a DataInputStream, consume the offset with readFully into a throwaway array, and read the record with readFully, then close. A truncated file now throws and the existing catch returns null, which the new guard handles. For day index 1 the offset is zero, and readFully of an empty array is harmless. The skip buffer is at most a year of records, which is small.

playAzan also assumes load succeeded and calls addPlayerListener on player. That check needs a look, but I make the listener, play and notifyAzan depend on load reporting success. A test should set cityIndex to a value with no times file, start an AzanThread, and check after a short wait that it is in TIMED_WAITING rather than running. It should then restore the city and stop the thread. The existing check that loadTodayTimes equals StartCanvas.loadEntry should keep passing.